The turntable (大转盘) launcher currently lives in the network configuration class, AppConfig2. That class therefore depends on activities, intents, the login session and the user model, when it should only hold server addresses. I want the launcher to live with the web-view screen it opens, and I want AppConfig2 to carry no UI or session dependencies. This would let it be loaded and exercised on its own. Opening the turntable must behave exactly as it does today from the redemption center and from the cash-gift/lucky-draw page.

Right now `AppConfig2.openLotteryPage(Context)` does five things. If the user is not logged in, it returns. If the user-center token is empty, it logs out with an empty reason. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. It reads `envConfig` with a default of 8, where 8 means prod and its app ID and anything else means pre. It then formats `turntableUrl` with the token, source flag, env, app ID and `true`, and starts `ActivityLinksWebViewActivity` with the title, `needTitleBar` and `url` extras.

To support this, AppConfig2 imports Activity, Context, Intent, UserInfo, AppSession and the web-view activity. That activity in turn already imports AppConfig2, so the two classes depend on each other. A configuration class that should only hold strings drags in the UI and session layers. `initUrls` has a similar tie through `Apploader`, and that needs to be replaced with a lighter source of the app type.

I'll move the method as-is into `ActivityLinksWebViewActivity` as a static starter. That is the usual home for code that builds an activity's own intent, because the extras it reads are set right next to where they are consumed. I could have created a separate helper class, but that adds a new home for one method without gaining anything. The body stays the same, except that `turntableUrl` is now read as `AppConfig2.turntableUrl`. The activity also needs imports for Activity, Context, Intent, SpUtils and UserInfo.

I must keep every branch unchanged:
- When logged out, nothing is started.
- An empty token leads to a logout and no launch.
- A non-Activity context gets the new-task flag.
- Only `envType == 8` yields "prod" and the prod app ID.
- The boolean formats as "true", and `loginSource=5` stays fixed.

The callers in `RedemptionCenterActivity` and the Kotlin `CashGiftAndLuckDrawPageFragment` must switch to the new location and drop their AppConfig2 import where it is no longer used. A test should check these things:
- The exact URL built for env 8 and for another value.
- No launch when logged out.
- Logout on an empty token.
- The flag behaviour for Activity versus other contexts.
- AppConfig2 loads without touching Android UI classes.